In BillActivity, the exchange-record presenter field has a garbled name, mPosTexchangeRecordPersenter. It is misspelled and does not match the presenter's type. That makes the code hard to read and hard to search. Other classes also reach into this field, so a clear, conventional name matters beyond this one file. The wanted outcome is a plain, correctly spelled name that says what the field holds. Behaviour must stay exactly as it is.

The activity keeps its ExchangeRecordPresenter in a lateinit property called mPosTexchangeRecordPersenter. It creates the presenter in initListener. It calls getExchangeRecord(userId, pageNum, pageSize) from the load-more listener and from onDataLoaded. The name has an unclear "mPosT" prefix and misspells "Presenter". I want to rename it to exchangeRecordPresenter, which mirrors the type. A shorter name like presenter would be vaguer if the activity ever gets a second one.

The property is read from outside the activity. The listener and callback helper classes cast their host to BillActivity and call methods on this field, so they have to be renamed in the same step or the build fails. Those helpers also touch MsgActivity's presenter, and I will rename that one to announcementPresenter while I am there. Nothing about behaviour changes: the same calls run with the same arguments in the same order. I will grep the project for any leftover mPosTexchangeRecordPersenter. A clean compile is the real check. If an existing UI test loads a bill page and then loads more, it should still pass unchanged.